When a JsonService link fails to connect to the dryer, for example because nothing is listening on the device's TCP port yet, later calls to soketConnect on the same link still fail even after the device becomes reachable. The app has to throw the link away and build a new one. A link that could not connect should be able to connect on the next try, and a test should show this.

In soketConnect, the catch block logs "Socket Connect Fail" and sets bRet to false, but it leaves nSocket alone. The socket object from the failed attempt probably stays in the field. The next call then seems to reuse that dead socket instead of opening a new one, so a retry can never work. The simplest fix is to set nSocket to null in that catch, so the next call builds a fresh socket. I still need to check that the code before the catch only creates a socket when nSocket is null. That fits the code as it is better than adding a separate reconnect method or making callers recreate the whole JsonService.

For the test, I'll split the existing connect helper. A new link(device, user) builds the JsonService on a given DmEntity, and connect keeps its asserts on top of it. The test logs in HONG and keeps the real TCP port. It points the device at a free port taken from a ServerSocket that is then closed, so nothing answers there. The first soketConnect must return false. After the real port is restored, the same link must connect, and isConnection must report true.